The notification channel settings in the Application class are built from constants on MyFirebaseMessagingService whose names no longer say clearly what they are. Some read like push message titles or descriptions when they actually serve as a channel's user-visible name, its settings-screen label, or its importance. The service's constants are being renamed to describe their role as channel properties, and the Application class has to follow so the app still compiles and creates the video call and notice channels the same way on Android O and newer. Names that state their purpose make the channel setup easier to maintain.

In the Android O and newer branch, the Application class builds two NotificationChannel objects, one for video call pushes and one for notice pushes. Each takes an id, a name and an importance, then gets a description, lights and a badge. All of these values come from MyFirebaseMessagingService: videoCallPushTitle, videoCallPushChannelId, videoCallPushImportance, videoCallPushDescription, and the matching notice values. The names blur what each value does. The "title" is passed as the channel name, and the "description" becomes the text shown in system notification settings.

Elsewhere the service constants are being renamed to match their roles. The video call channel id becomes VIDEO_CALL_CHANNEL_ID, in constant style. The name becomes videoCallChannelName, the importance videoCallChannelImportance, and the description source videoCallSettingChannelName. On the notice side they become noticePushChannelName, noticePushChannelImportance and noticePushSettingChannelName, and noticePushChannelId keeps its name. Here I only swap the references. I leave the local variable names such as VideoCallPushTitle alone so the change stays small and easy to review. Renaming the locals would be tidier, but it is unrelated churn.

The main risk is the values themselves. If the string behind VIDEO_CALL_CHANNEL_ID differs from the old videoCallPushChannelId, Android makes a new channel, and the old one, with any user choices on it, stays behind. That needs checking in the service, along with every other caller of the old names. The service's own notification builders probably use these ids, and they must stay identical to what is registered here. A test, or a manual check on an O+ device, should confirm that both channels exist with the expected ids, names, descriptions and importance, and that an incoming push is posted to the right channel.